The weather particles scattered over the camera's view carry only a position and a grey shade. Each one should also be given a direction, right or left, so the weather drifts both ways instead of looking uniform. A fresh scatter should choose that direction at random.

Right now resetLayout allocates particleX, particleY and particleColors on first use, once particleX is null. It then places every particle at a random spot in a 320 by 240 area offset by cameraX and cameraY, and gives each a grey between 160 and 255. Nothing per particle records which way it moves, so any drift has to be shared by all particles. I want each particle to hold its own direction. So I'll add a particleDrift int array, allocated alongside the others inside the same null check so the sizes always match. On each reset I'll fill it with -1 or 1 from random(0, 1), and update the doc comment to mention it.

Storing just a sign keeps the speed wherever the movement code already sets it. The update and draw code will probably need to read particleDrift, and I still need to check where particles are moved and that the field is declared next to the other particle arrays. A test should confirm that after a reset every drift value is exactly -1 or 1 and that the array length equals particleCount.